The "insertion point" button in the dialog for inserting line names into the EBCDIC header fills in the wrong row and column once the cursor is past the first few lines. Inserting a name near the end of the header fails instead of writing what fits. Both should work correctly.

BtInsertPt_actionPerformed reads the caret offset from MyParent.GetInsertionPoint() and splits it into row and column. It divides by 80 to get the row but subtracts row*81 to get the column. The editor text evidently carries 81 characters per line, 80 plus a line break, so the two steps disagree. On later lines the row comes out too large and the column goes wrong, possibly negative. I divide by 81 so both steps use the same line width. The write path still uses row*80 + col, which is right because the header bytes in UndoEbcdic have no line breaks.

In the write path, System.arraycopy copies all of InsertBuff starting at row*80 + col. If the name runs past the end of UndoEbcdic, the copy throws before WriteSegy is reached. I cap the length at the space left after that offset, so an overlong name is truncated at the end of the header rather than aborting the write. Tests should check that offsets on later lines map to the expected row and column. They should also check that an insert near the final bytes writes a truncated name with no exception.